Names without a matching card colour get a random RGB colour on the deck screen, but picking each channel goes through a project-local range-random helper. We want the Kotlin standard library's random-in-range call used instead, so the extra helper no longer needs maintaining.

Today, when a name has no matching card colour, DeckScreen makes three draws of an int in 0..255 through RangeRandom.nextInt, using Random.Default. It packs them with Colors.rgb and wraps the result in a Color. kotlin.random.RandomKt.nextInt(Random, IntRange) does the same job from the standard library. So I swap the import and the three call sites and leave the surrounding logic alone, including channelRange, the two fresh IntRange(0, 255) values, and the order in which the draws feed Colors.rgb. I keep this as a pure dependency swap rather than also tidying the duplicated ranges.

The one thing to confirm is semantics. The standard call treats the IntRange as inclusive on both ends and throws only on an empty range, which 0..255 never is. I still need to check that RangeRandom behaved the same at 255. Other callers of RangeRandom probably need the same swap before that helper can be dropped. A test should check that an unmatched name yields a colour whose channels each stay in 0..255.